The top-spammers spam database provider reads its passphrase through an encryption interface whose password call does not line up with the SDK's own encryption component. There is also no place that supplies a fresh passphrase when no key is stored yet. The provider should take its database passphrase from the SDK's encryption component in both the first-build and reinit paths. A new random passphrase should be available for that component to request when it holds no key. Without this, the encrypted spammer list cannot be opened reliably.

Today TopSpammersDatabaseProvider is injected with an EncryptionApi and calls getPassword() in two places. The first is reinitDatabase, where it asks only after removeDatabase() reports success. The second is the build path, right after loadSqlCipher(). In both, a blank result means no database gets built. The build path logs "Error: Couldn't init db password". I want the provider to depend on CidEncryption instead and ask it for getKey() in both spots. I am keeping the existing ordering and the blank check as they are, so behaviour around failed loads and removals stays the same.

The other half is where the key comes from. CidEncryption should request a passphrase only when it has none, and then keep it. So I am adding a public databasePassword() on the provider. It fills 32 bytes from SecureRandom and Base64-encodes them with NO_WRAP, so the passphrase has no line breaks. It must not be called on every open. A new value each time would leave an existing database file unreadable, so keeping the key has to stay CidEncryption's job.

The CidEncryption side, and the DI wiring that lets it reach the provider, still need a look. The provider is injected with CidEncryption, so a direct call back could form a dependency cycle. It probably needs a Provider or lazy handle.

Tests should pin down several things:
- databasePassword() returns a non-blank string that decodes to 32 bytes, contains no newline, and differs between calls.
- Both database paths read getKey().
- A blank key still leaves the provider without a database and logs the error.